The basket screens still cast the result of every findViewById lookup to its view type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The basket step fragment, the product adapter and the basket home activity should read cleanly, with no change in behaviour.

In onCreateView of Basket_s_1_Fragment, the ListView, TextView and Button locals are each filled with an explicit cast around view.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them gives the same runtime behaviour: a wrong view type still fails, only at the inferred cast. I am leaving the shadowing of the same-named fields alone. The comment already documents that those fields stay unassigned here, and changing that is a separate behavioural question.

I am making the same cleanup in BasketProductAdapter's getView and in BasketHomeActivity's onCreate so the basket code stays consistent. The project probably needs a compile SDK of 26 or higher for the inference to work, and the build config needs a check. No new test is needed. The existing screens should simply compile and render the same as before.